The adapter's getView in the chapters dialog, and the item click listeners on the study guide list screens, still use the generic parameter names arg0, arg1 and arg2. The chapter row code leans on that index for text, greying out inactive chapters, the two-digit numbering and the List_Index highlight, so it reads badly. The wanted result is descriptive names matching the Android signatures, with behaviour unchanged, so future fixes to these rows are easier and less error-prone.

In getView, arg0 is the row position and arg1 the recycled view, and the body indexes list_chapterlist with arg0 in several places. It sets the chapter title and checks getIsActive to grey the text and set the "#fefefe" background. It builds the 1-based index, which gets a leading zero when arg0 is below 9. It compares arg0 with List_Index to bold the current chapter. With names like these it is easy to confuse the position and the view, so I am renaming them to position, convertView and parent, which is what Android's BaseAdapter uses. This is a pure rename, with no logic change.

I am leaving the behaviour alone on purpose. That includes the if (true) that always inflates a fresh row and the styling that is never reset. That is separate work and would mix real changes into a rename. The numbering condition stays position<9, so position 9 still shows "10".

The same change belongs in the onItemClick handlers in the two study-guide list activities, whose parameters become parent, view, position and id. One of them passes the position back as "Count". The other checks position >= list_Guides.size() to skip the footer and then indexes list_Guides. Every use of arg0, arg1 and arg2 in these bodies has to be renamed, or the code will not compile, so that works as the check. A test should confirm that the chapter labels still read "01" through "09" and then "10", that only the List_Index row is bold, and that tapping the footer still does nothing.